The shared test helpers file still holds a per-folder preferences store wrapper and its DataStore and coroutine imports, though no test appears to use it anymore. This dead helper and its dependencies should be dropped so the helpers file carries only what tests actually need.

The helpers file currently defines TestStore, which builds a PreferenceDataStoreFactory store in a given directory on its own IO coroutine scope and offers close() to cancel that scope, so that a later store can open the same file. Alongside it sit imports for DataStore, Preferences, the factory, CoroutineScope, Dispatchers, SupervisorJob, cancel and java.io.File. If nothing in the test sources refers to TestStore any more, all of that is dead weight and pulls DataStore and coroutine types into a file whose other helpers, like the themed activity() builder, need neither.

I will delete the class and every import that only it used, leaving the android, appcompat, fragment, R and Robolectric imports the remaining helpers rely on. Before doing so I still need to search the test tree for TestStore and for any reliance on the store file name, since a leftover caller would fail to compile. No new test is needed; the existing suite compiling and passing is the check.